A live room carries no audio or video today. Joining a room should publish the current user's media and play the other participants' streams, and apps need a way to reach that media from the room. The player behind it needs an Android Context, but the room cannot get one at present, because the Context passed to enterRoom is never used.

Both LiveSDK.enterRoom overloads take a Context, but they drop it. They build the entry URL and call the private enter with only the URL, the checkTeacherUnique flag and the listener. enter then builds a LiveRoom from the listener alone. The room now has to own a media view model, and that model builds an AV manager around a LivePlayer, which needs a Context. So the Context has to reach the LiveRoom constructor.

I'll add a Context parameter to the private enter, pass it through from both overloads, and call the new LiveRoom(context, listener). An alternative is a static application Context held somewhere global, but the public API already hands us the caller's Context, so threading it through keeps things explicit. Any other code that calls new LiveRoom(listener) directly will stop compiling and still needs a look. The Context is probably an Activity, and the room keeps it through the player for as long as it lives, which is worth keeping in mind. A test should check that both enterRoom paths produce a room whose media view model exists, and that the query parameters and the checkTeacherUnique flag are still passed through as before.